Two names in the application class read badly. The static method that listens on the "securitykey" node calls its parameter "activity", but it only needs any Context and callers may pass one that is not an activity. The notification-cancel method uses an unclear local name with leading underscores. Rename both so the code says what it holds. Behaviour must not change.

goNext takes a Context, but the parameter is called activity, and its only use is inside the listener to call getSharedPreferences("securitykey", MODE_PRIVATE) and store the apitoken. Nothing in the method needs an activity, so the name suggests a stricter requirement than the type has. The name context matches the declared type. In notificationCancle, the NotificationManager taken from getSystemService is held in __mManager, whose leading underscores and "m" prefix are unclear for a local variable. I'll rename it notificationManager.

These are pure local renames. The parameter is final and is captured by the anonymous ValueEventListener, so every reference inside the inner class has to be renamed too, including the getSharedPreferences call. Callers pass arguments by position, so the signature change does not affect them. In notificationCancle, both branches of checkAndrodiVersion reference the variable in the null check and in cancel(500). Both need updating, and the branches stay identical apart from the name. I'm not touching the other naming oddities, such as the misspelled method names, because renaming public methods would affect callers. No test is really needed. A build check confirming that no reference to the old names remains inside the anonymous listener or either branch is enough.